The dialog library now has a single `DialogFactory.create` entry point and renamed setters, so the screen-casting device picker in `ProjectScreenDialog` no longer compiles against it. The dialog needs to be built through the current API. It should keep its title, cancel button, width, and cancel-on-outside-touch behaviour.

Right now `ProjectScreenDialog` builds its "可投屏设备" picker with `DialogFactory.createDialog`, passing a custom content view and one cancel button. It sets the size to screen width minus 100 by -2, then calls `setCancelOnTouchOutside(true)` and `setCancelable(true)`. The dialog package has collapsed its several factory methods into overloads of `create`, and the touch-outside setter is now `setCanceledOnTouchOutside`. That matches Android's own Dialog naming, so the old calls break the build. I'll switch to `create` with the same arguments and the renamed setter, and leave `setSize` and `setCancelable` as they are. I'm not adding a local wrapper that keeps the old names, because that would just hide the migration. The other call sites, like `ImageCodeDialog` and the Yun fragments, are moving the same way.

Before calling it done, I need to confirm that the `create` overload taking a View plus a callback and a null tag resolves unambiguously. The content view, the `String[]` and the null tag could each match more than one overload. A check should confirm the dialog still opens with the cancel button, spans the same width, and closes when the user touches outside it. The early returns for a null or finishing activity stay untouched.